In MemberManaActivity, the constant used as the message code for the store member detail request is named for a technician lookup. This misleads anyone reading the handler. The code should be named after the member detail request it actually routes, with no change in behaviour.

MemberManaActivity builds a JSON body with the smid and calls HttpClientUtil.gsonRequest against Constant.GETMEMBERDETAILBYID. It passes GETTECHNICIANDETAILBYID (value 1) as the message code, and mHandler parses the reply into CommonBean<AppStoreMemberDetailBean> under that same case. The name was probably carried over from a technician screen. Nothing about the request involves technicians, so the name suggests the wrong endpoint. The same kind of stale or bare code shows up in the other member-card activities and in Left_Fragment. I'm renaming those codes to match their endpoints in the same pass.

I'll rename the field to GETMEMBERDETAILBYID so it mirrors the Constant it pairs with. The name now appears in both places, and the field and the Constant are different identifiers, so there is no clash. The value stays 1, so the -2 case and the other handler routing are unaffected. The declaration, the gsonRequest argument and the case label all have to change together. A quick check should confirm that the detail reply still reaches the parsing case.